The result type in the project API package has an unreadable name, id795471378. Other classes use that same name too. Code that loads, passes or receives query results is therefore hard to read. The type should have a descriptive name, so that signatures such as tree-item child loading make clear they carry row data.

In this tree item, loadChildren and runChildLoad both take a project parameter typed as uk.co.mivotor.analyser.project.api.id795471378. The name says nothing about what the object is. It is also easy to confuse with the unrelated id795471378 in the db.a package, and with the method id795471378() that DirectoriesRequester calls. I am renaming the API type to RowData, which describes what it holds: a snapshot of rows returned by a query. The alternative is to add an alias or a wrapper type, but Java has no type aliases, and a wrapper would add conversions at every handoff. A plain rename keeps behaviour identical.

The rename has to reach every reference at once, or the build breaks. That covers the DataRequests and RequestHandler interfaces, the requesters and their callbacks, and the getResult overrides. I am also renaming the sibling id1162298492 to ApiRequest in ColumnTypeController's bound. I must leave the db.a type of the same name alone, and still need to check whether BytesTable's superclass refers to the API type or to some other one. No behaviour changes, so the existing tests compiling and passing is the check that matters.